Our list items extend groupie's viewbinding BindableItem, but their overrides use the unclear names E, l and B instead of the library's view-binding, layout and bind hooks. Every item should override the real framework methods so layouts and bindings are wired correctly and the code is readable.

ObviVioTimeController overrides three methods: E(View), which builds a MealRecordTimeBinding through bind(view) and null-checks it; l(), which returns IdResources.itemObviVioTime; and B(ViewBinding, int), which casts to MealRecordTimeBinding and hands off to bindObviVio. These names do not match groupie's BindableItem contract of initializeViewBinding, getLayout and bind. So the @Override annotations probably either fail to compile against the library or leave these methods disconnected from the adapter. Renaming them to the library's signatures, with bodies unchanged, is the smallest fix. It keeps the existing delegation and the unchecked cast, which holds because initializeViewBinding produces the matching binding type.

The same pattern appears in HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, ButtonItem, StartKitchenModeItem and the exchange-detail delegates, so all of them need the same rename. I still need to look for any remaining callers of the old names. A test should check that each item reports the expected layout id and that binding an inflated view reaches the item's bind helper without a ClassCastException.